Solitario's catalog card is built from the wrong shared objects. It uses GameIcons, GamePreviews and GameFactories entries, while its sibling games draw on the record-formatter, scene-drawer and item-factory sets. The card should get Solitario-specific record formatting, its own scene and a fitting row, so the menu shows it correctly.

SolitaireGame.INFO passes GameIcons.SOLITAIRE, GamePreviews.SOLITAIRE and GameFactories.SOLITAIRE into the three CardDetails slots after the difficulty array. The other games I am touching fill those slots with a GameRecordFormatter entry, a SceneDrawer entry and an ItemFactory row. Several of them now get game-specific record constants, such as SNAKE_RECORD, PAREJAS_RECORD, CARRERAS_RECORD and LADRILLOS_RECORD. Solitario's arguments don't follow that pattern, and they probably don't match the types these CardDetails slots take. So I'm switching to GameRecordFormatter.SOLITARIO_RECORD, SceneDrawer.SOLITAIRE and ItemFactory.ROW_9.

ROW_9 is free to use because Snake moves from ROW_9 to ROW_6. Other games are shuffling rows too, so I need to check that no two cards end up on the same row. The id, colors, help lines, empty difficulty list, nulls and the 31744 value all stay as they are. A test should build INFO and check that Solitario's card uses its own record formatter, scene and row, and that no two cards share a row.